The live player gets two things wrong when I move between channels. Say I'm watching a channel with catch-up and press channel up to a channel without it. The Restart button should disappear, and the channel list should mark the channel that's now playing, but the screen still reflects the old channel. Also, the favourites list in the player should show the programme on air on each favourite channel. It should find the programme by the channel's guide id, the same way the guide does, instead of leaving the title empty. Both problems leave the player's controls inconsistent with what is actually playing.

The existing player tests start a channel with play(), send keys with press(), and read the stream with playing(). In those tests channel up from channel 102 ("Sport One") lands on live(101). Channel 102 has catch-up, and the test asserts that btnReplay is visible for it. Channel 101 has none. What needs checking is that the zap refreshes the controls for the new channel: btnReplay should be GONE afterwards, and channelAdapter.selectedPosition should move to row 0, where 101 sits. My guess is that the player currently sets Restart visibility and the list mark only at the first start, not on a zap, but I still need to look at the zap path to confirm where they are set.

For the favourites list, the programme title row probably looks up EPG data by something other than the channel's guide id, for example the name or the numeric id. That means "sport1.tv" data never matches. The guide already resolves programmes through the guide id, so I should reuse that same lookup rather than build a second one. A second lookup could drift from the guide and would still miss channels whose names differ from their ids.

The test needs some setup. I add 102 as a favourite through getChaineFavoriteDao. I insert an epg row for "sport1.tv" that runs from half an hour before now to half an hour after, in xmltv format. I turn on the trial so the feature is reachable, and I map KEYCODE_PROG_YELLOW to "FAVORITES" in IPTVPrefs. Then I start on 101 and press yellow. The favourites RecyclerView is filled asynchronously, so the test polls up to 500 times with 20 ms sleeps. On each pass it idles the main looper, measures and lays out the view, and reads favoriteProgramTitle on row 0, until the text is "Match". This test runs under MyApplication, unlike the zap test.

Edge cases: a favourite with no programme on air should show an empty title, not crash. The polling loop ends on its own, so a regression shows up as an assertion failure rather than a hang. The zap test should check both the Restart visibility and the list mark. Fixing one of them while the other goes stale would still be a bug.